The sprite container no longer matches the base layer class it extends. That class now calls its members x, y, depth, width, height, parent and handleEvent. The container still refers to the old names for position, sort depth, owner, collision group and event dispatch, so it does not build. It also declares its own width and height for the visible area, which hide the inherited size fields of the same names. I want the container to use the base class's names again while keeping its visible-area size separate from the inherited size, with sorting, clipping and collision behaviour left as they are.

The constructor calls setBounds with the canvas size shifted left by 12, turning pixels into fixed point with 12 fractional bits. It then builds the clip rectangle from the view offset and the view size, and stores the same canvas size in separate fixed-size fields. quickSort orders sprites by zOrder. addSprite sets an owner back-reference and raises 0x20 in flags. The paint path moves the clip opposite to the view offset and sets the Graphics clip to the view size shifted right by 12. It then tests each visible pair once. A pair is skipped when both sprites share a groupId. Otherwise, if either sprite's checkCollisions reports a hit, onEvent is sent to both with event 101 and the other sprite as the argument.

The base class has been renamed, and this file was left behind. Layer now has public x and y where posX and posY used to be. It also has depth, width, height and parent, and events go through handleEvent, as TextBlock's override and its super call show. So viewX, viewY, zOrder, owner, fixedWidth, fixedHeight and onEvent no longer resolve. groupId has to follow as well. I am mapping it to the inherited state field, which probably exists on Layer under that name; I still need to confirm that against the class before relying on it.

The subtle part is the size. SpriteLayer declares public width and height for the visible area. Now that Layer has width and height of its own, those declarations hide the inherited fields. Any caller that treats a SpriteLayer as a Layer and reads its size would get a different value from what this class writes. I could delete the local fields and use the inherited ones for both purposes. But setBounds is written as a right-minus-left view extent, while the constructor separately records the layer's full fixed-point size, so the two meanings are kept apart on purpose. I will rename the local pair to viewWidth and viewHeight. The former fixedWidth and fixedHeight assignments then land on the inherited width and height. Both still come out as the canvas size at construction, so nothing observable changes there.

Edge cases are mostly about order of assignment. The constructor calls setBounds first, so viewWidth and viewHeight are set before the clip is computed. x and y are still their defaults at that point, so clipLeft and clipTop start at zero. In the paint path the signs must stay exactly as they are: clipLeft is -x and clipRight is viewWidth minus x. The Graphics clip must use viewWidth and viewHeight, not the inherited size. Otherwise a layer whose bounds differ from its own size would clip wrongly. The quickSort comparisons need the same operators with depth swapped in, or ties and the pivot scan would behave differently.

Other code that reads SpriteLayer.width or height as the view size now has to read viewWidth and viewHeight. Anything that still uses zOrder, owner, groupId or onEvent on a Layer or a subclass has to move too. TextBlock and TileLayer are already being updated, but the rest of the project still needs a search. The doc comment on quickSort should say depth rather than zOrder. The collision comment should describe sharing state.

A test should check three things. After construction, viewWidth and viewHeight equal the canvas size shifted left by 12, and so do the inherited width and height. Sorting a mix of depths paints lower depth first. Adding a sprite sets its parent to the layer and raises 0x20 in flags. For collisions, two overlapping sprites with different state values should each get handleEvent 101 with the other as the argument. Two overlapping sprites with the same state should get nothing.